The receipt download service's test coverage has two gaps. It never checks the return value of the service's start command. It also never checks that the in-progress notification reports how much of the receipt has arrived out of the total. A regression in either one, such as the service stopping being sticky or the progress bar losing its bytes-received and total values, would go unnoticed. I want tests that pin down both behaviours.

The existing download test builds the service with Robolectric.buildService and drives it through the controller's create().startCommand(0, startId). That controller call discards what onStartCommand returns, so the test never asserts whether the service asks to be restarted. I'll build and create the service through the controller, then call service.onStartCommand(intent, 0, startId) directly and assert it equals Service.START_STICKY. The rest of the test is unchanged: idling until getStopSelfId() matches startId, then checking the final notification's big text and the saved PDF. That needs an import of android.app.Service. START_STICKY is what I expect the service to return, but I should confirm it against the service before relying on it.

The progress notification is only checked indirectly, through the final text. I'll add a focused test that sets up the service with Robolectric.setupService and calls showDownloadNotification(1, 3, null, 37, 100) directly. It then fetches the notification posted under id 3 from the notification manager shadow and asserts that EXTRA_PROGRESS is 37 and EXTRA_PROGRESS_MAX is 100. From this call I read the 3 as the notification id and 37 of 100 as the bytes received of the total, though I should check the method's parameter order before settling on that. Passing null for the third argument also assumes the method tolerates it, which I need to check. Using two different numbers for progress and max catches any swap of the two arguments.